The banner code is hard to follow because its names mislead. The global that holds the loaded banner is called `settings`, and the banner's link is stored in a field called `label`. The logo flags and helpers use "logo" names, and the scroll helper's name does not match what it does. Names should say plainly that this is a banner whose URL opens on a key press, so readers stop misreading it.

Right now `KarTing.settings` holds a `NamedImage` that both menu and game screens fill from `Banner.load(0)`, falling back to `Banner.load(1)`. It is drawn centred at the top while `showLogo` is true. A key press clears `showLogo`, and in the default key branch the screen passes `settings.label` to `platformRequest`. So `settings` is really the banner, and `label` is really a URL. The `logo` fields, `setLogoVisible`, and `animateLogo`/`runLogoScroll` all act on that banner, and the last two slide it in from above.

I'm renaming without changing behaviour. `settings` becomes `banner`, `label` becomes `url`, and `showLogo` and `logoY` become `showBanner` and `bannerY`. The slide helpers in both canvases share the name `slideBannerIn`. Callers such as `RepeatingTimerTask` and any other references to these names need updating, and comments should follow. This menu test only assigns the static, so it moves to `KarTing.banner`. It should still check that a loaded banner's pixel shows at the top centre.